The dependency wiring for the app is hard to follow because its names don't match what they hold. The Gson provider is called contextProvider. The logging interceptor is preferencesProvider, the mock interceptor is apiConfigProvider, the control OkHttpClient is serviceProvider, and the ApiService is filterApiProvider. The DAO factories are numbered instead of named. Injectors call the repository a "session manager" and the API client a generic "dependency". I want every provider, factory, injector method and parameter named after what it actually supplies, with no change in behaviour, so anyone reading or extending the graph can trust the names.

Today the component's initialize block builds two network chains and a set of DAO providers, then feeds them into the repository. The order is strict. As the existing comment says, each field is assigned before any factory that reads it, and moving a line below its consumer would pass null. The names mislead at almost every step. contextProvider holds a Gson, preferencesProvider an HttpLoggingInterceptor, and apiConfigProvider a MockInterceptor. serviceProvider holds the control OkHttpClient, and filterApiProvider the ApiService. DaoOneFactory and DaoTwoFactory hide which DAO they produce. RepositoryFactory's old comment has to warn that daoOneProvider yields a TimetableDao. That warning shows how far the names have drifted.

The cause is only naming; the graph itself is correct. So I rename and do not restructure. I keep the assignment order, the DoubleCheck.provider wrapping around the ApiService and the DAO providers, and the lack of wrapping on the OkHttp, Retrofit and filter view model providers. The comments that mention the old names get rewritten with the new ones so they stay accurate. One alternative would be more explanatory comments like the one in RepositoryFactory. But comments that apologise for names go stale, and renaming removes the need for them. So that comment goes away, and the parameters become timetableDaoProvider, documentDaoProvider, newsDaoProvider, filterDaoProvider and contentDaoProvider.

I have to be careful where names and types still don't line up. documentDaoProvider holds a Provider<DocumentSyncer>, and contentDaoProvider holds a Provider<ContentStartSync>. I name them for the DAO role they play and leave the types as they are. Renaming those types would spread much further. The factory class names ClientFactory and ApiConfigFactory also stay for now, even though they build a Gson and a MockInterceptor. Renaming them is a separate step I may take later. The argument order to RepositoryFactory.create must not change, because Java matches the arguments by position. A careless reorder of two same-typed providers would compile and still be wrong. Here every type is distinct, so that risk is small, but I keep the order exactly.

The renames reach other files. The injector classes change too. NewMainActivityInjector and LoginActivityInjector get an injectDataRepository method in place of injectSessionManager. UserManagerFragmentInjector and UserEditFragmentInjector get injectApiClient in place of injectDependency, and they now write a field called apiClient instead of userStore. Those fragments need their field renamed, and probably every read of userStore in them too. In AppModule, provideClient becomes provideGson and the documentContentDao parameter becomes newsDao. ClientFactory most likely calls provideClient, so it needs a look. DatabaseModule has to expose whatever ProvideDocumentDaoFactory and ProvideFilterDaoFactory call, and the old DaoOne/DaoTwo factory files need removing. OkHttpBuilderFactory's configProvider becomes mockInterceptorProvider, which matches the new field name here.

Edge cases are mostly about things that compile and still misbehave. In the activity injectors, the repository must still be handed to the method that used to be the session-manager setter. The activities' field names behind those setters still need checking. The ApiService injected into NewMainActivity, LoginActivity and both fragments must still come from the DoubleCheck-wrapped provider, so all of them share one instance.

For tests, a full build is the first check, since any missed rename is a compile error. Beyond that, I'd assert a few things. Injecting two activities yields the same ApiService instance. The DataRepository built by the component is a singleton. Each fragment's apiClient is non-null after injection. If there is an existing wiring test that grabs the repository's DAOs, it should confirm each DAO slot holds the expected type. A rename must leave all of that unchanged.